When the map is in route view, tapping on a route line does nothing. Taps are only picked up while the map is showing alternatives. Users should be able to tap routes in route view too, the same way they can in alternatives view.

Right now onPointSelected in RouteTapSwitcher reads mapLayer from mapManager.tripStore and the current view mode. It forwards the point to picker.onPointPicked, which later calls back onRectsLoaded, but only under two conditions. The layer, picker, cameraState and alternatives must all be non-null, and the mode must be MapViewMode.ALTERNATIVES. In ROUTE mode the tap is dropped silently, so nothing reacts. The fix is to widen the mode check so it accepts ROUTE as well, and to leave the null guards alone. The comment above the check should also be updated to match.

I'm keeping the requirement that alternatives is non-null even in ROUTE mode. If alternatives is still null there, the tap is ignored as before. Whether that is populated in route view probably needs a look. I should also check that onRectsLoaded does something sensible when it is reached from ROUTE mode. A test should show that ROUTE mode with all fields set calls onPointPicked. It should also show that other modes, and any null field, still skip the picker.